Files shared into the app from another app (a single file or several) lead nowhere today. After unlocking, the share-target route only shows its name. Users should see the shared files and pick a vault to put them in, or cancel, so that sharing into the app works.

RouteContentFactory picks each pre-vault route's content by kind. Kind 5, the share target, has no case of its own, so it falls to the default branch, and RouteScreensKt.NamedRoute just shows the route string. The unlock path, openVault in the route screens file, always navigates to "vault_screen", so pending shared files are never offered anywhere. I'll write a Kotlin file, ShareTarget.kt, with a ShareTargetRoute composable taking the NavController. Kind 5 then calls it with `first` cast to NavController and the real composer. The class comment should name that file.

The same file holds the pending shared Uris, filled from ACTION_SEND or SEND_MULTIPLE. Any other action leaves the list as it is. An afterUnlock helper routes to the chooser only while files wait, and openVault should use it. In the chooser, picking a vault opens its browser or its mount screen, and Cancel drops the files. Both first navigate to vault_screen and pop share_target, so the vault list stays below. I still need to check the intent wiring in the activity and the string resources.

A test should pin four things. Unlock goes to share_target only when files are pending. A single send and a multiple send both fill the list. Cancel clears it. A mounted vault routes to container/ and an unmounted one to mount_screen/.